When the altitude display is set to feet, setting QNH or QFE gives the wrong altitude reference, so the shown altitude is off by a large factor. Calibrating from a pressure value should give the same correct altitude whether the display uses metres or feet.

Right now setQNH and setQFE take the height from BarometerHelper.getAltitudeFromPressure and, when mUnit is not AltitudeUnit.METER, divide it by 3.2808399. That height is already in metres. It then becomes mOffsetAltitudeMeters directly for QNH, or gets subtracted from mGPSAltitudeMeters for QFE, and both of those are metre quantities. So in feet mode the pressure-derived height comes out about three times too small, and the displayed altitude is wrong. The fix is to drop the unit-dependent division. Everything inside the class stays in metres, and feet appear only when the value is turned into what the user sees. I'll add a comment saying the pressure height is in metres whatever the unit, so the division doesn't creep back.

Converting back to feet here instead would be wrong, because the fields are named and used as metres. I still need to check that the display path applies the feet conversion exactly once. A test should set the same QNH or QFE in both units and check that mOffsetAltitudeMeters is identical, and that the displayed values differ only by the feet factor.